Activities across the app identify intent extras, dialog listener tags, request and result codes, the unlock star cost and shop row types with bare string and number literals that are repeated in several screens. For example, "NO_STARS_GAME_LISTENER" and the result code 232 appear in more than one place. A typo or a changed value in one copy silently breaks the handoff between screens or dialogs, and nothing makes the compiler catch it. Each of these values should be defined once and referenced by name everywhere. Behaviour must stay exactly the same.

In the base game activity, the same literals carry meaning between separate pieces of code. The game data is read from the intent under "EXTRA_GAME_DATA". The no-stars dialog is launched with the tag "NO_STARS_GAME_LISTENER", and both onGenericDialogRightClicked and onGenericDialogDismiss match on that tag. onActivityResult checks for result 232, passes it on with setResult, unbinds the service and finishes. Other screens repeat the pattern. PackageDetailActivity uses "ERROR_LISTENER", "UNLOCK_LEVEL_LISTENER", request code 1528, result 232 and an unlock cost of 50 stars. SplashActivity uses result 137 and two listener tags. ShopActivity marks rows with the raw types 0 and 2. Nothing ties a producer to its consumer, so the pairing holds only because the literals happen to match.

I'll put these values in one shared constants holder, ConstantsGalvivik, and reference it everywhere, giving 232 a meaningful name, RESULT_CODE_ADS_REMOVED. I prefer this to keeping constants inside each activity because the values cross class boundaries: 232 flows from child to parent screens, and extras are written by one activity and read by another. The listener tags must stay usable as when branches, which Kotlin allows for any expression, so they need not be compile-time constants, though probably const val. Every value has to equal its old literal exactly, because any copy I miss elsewhere must keep matching. That includes the writer of the game-data extra and the caller that starts the game with request code 1528. I still need to search the rest of the project for leftover literals such as "EXTRA_GAME_DATA", 232 and 137.

The change should not alter behaviour. A test should confirm three things: that a game screen still reads the game data its launcher puts in, that the no-stars dialog still opens the shop on the right button and restarts the timer on dismiss in the timed game, and that returning RESULT_CODE_ADS_REMOVED from the shop still unwinds through the chain.